The base store-search fragment does not build, and its intent can't be read from its code. Its four view fields carry no view IDs, so the toolbar, list, progress bar and empty view are never bound. Its calls into RxJava, the event bus, the support action bar and RecyclerView use unclear single-letter names, and several helper and analytics calls don't match what those classes provide. The fragment should compile and work as its comments describe: search off the main thread with results on the main thread, purchase events only while started, an up button, and per-item dividers.

Right now the fragment declares its views with bare @InjectView annotations. Butter Knife needs an ID for each field, so mEmpty, mProgressBar, mRecyclerView and mToolbar have nothing to bind to. The search pipeline is written as .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). The event bus is toggled with a(this) and b(this). The action bar line is activity.b().c(true), and the divider decoration asks parent.f(child). None of these names say what they do. The comments next to them do, though. The fetch should run off the main thread and deliver on the main thread. Registration should hold only between start and stop. The divider callback should decide by adapter position.

So I'll rewrite each call to the API its comment and arguments point to. The search chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Subscriber. The order matters: observeOn has to come before subscribe so that onCompleted and the other callbacks, which touch views, run on the main thread. The bus calls become register in onStart and unregister in onStop. That keeps the stated rule: purchase events that arrive while the fragment is stopped are not shown. After setSupportActionBar(mToolbar), the action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The decoration uses getChildAdapterPosition(child) rather than a layout position, because shouldDrawDivider is keyed on items.

For the views I'll use R.id.empty, R.id.progress_bar, R.id.recycler_view and R.id.toolbar. Before settling on these I still need to check that each ID exists in every layout the subclasses inflate. A missing one would fail at bind time, not at compile time. The same ID-per-field pattern fits the other fragments and activities that declare views this way, so they probably need the same fix.

Several helper calls also need to line up with the names their classes expose, which I still need to confirm. After an item goes into the basket model, the flow should open purchasing through SDIUiShopHelper.startPurchaseActivity. Buy tracking for releases and tracks should go through buyAlbumPressedWithDetail and buyTrackPressedWithDetail, with the same detail strings as now. Query tracking becomes SDIAnalyticsUtil.search. The purchase-complete handler calls SDIDialogUtil.showInfoDialog. The empty dismissal override becomes onPackageSelectionDismissed, to match what the package-selection listener declares. I also need an explicit import of SDIStoreSearchResultRecyclerAdapter.DecoratorCallback, because the decoration refers to that nested type by its short name.

I considered leaving the odd calls in place and adding wrappers, but that would leave two vocabularies for the same operations and still wouldn't fix the missing IDs. Writing the real API names directly is smaller, and it makes the threading and lifecycle rules easy to check against the comments. Two edge cases need care. First, the divider loop checks the callback before its null check on child, and getChildAdapterPosition can return NO_POSITION for a view that is being removed. The callback needs to tolerate -1, so that call site needs a look. Second, unsubscribing searchSubscription still relies on existing code, and I'm not changing that here.

A test should pin down a few things. A new query shows loading, clears results, and delivers results on the main thread. Dividers are skipped exactly where the callback says so, by adapter position. A purchase event posted while the fragment is started shows the dialog, and one posted after onStop does not. The toolbar should show the up affordance once the view is created.